The long-click handler in the "what's new" activity keeps its list entry in a one-letter local named `e`. That makes the select-mode toggle logic harder to read and search. The variable should get a descriptive name. Behaviour must stay exactly the same.

`onListItemLongClick` logs the item and the select state. If `selectMode` is false, it turns select mode on and marks the tapped `ProjectItem` as selected. It then writes the entry back with `items.set`, tells the adapter about the new mode, notifies it, and updates toolbar visibility. If select mode is already on, it flips the entry's `selected` flag, writes it back and notifies the adapter. Both branches use a single-letter local `e`, which reads badly next to the rest of the code. It is also easy to confuse with the exception variables that Java code usually calls `e`.

I'll rename it to `demoEntry` in the declaration and every use in both branches, and leave the control flow, the log message and the adapter calls as they are. No new test is needed beyond checking that long-click still enters select mode and toggles selection exactly as before.